In the VIP knowledge action, the helper that the streaming wait loop calls on every pass is named doSomeThing, which says nothing about its job. Give it a name that states it ends the wait once the three-minute limit passes, so readers understand the loop without opening the helper.

The wait loop records the start time and then keeps calling doSomeThing(time) until complete is true. The helper reads the current time and checks whether more than 3 * 60 * 1000 ms have passed since the start. Past that point it probably sets complete, which is the loop's only exit besides onComplete. The name hides this, so anyone reading the loop has to open the helper to see how the wait ends. I will rename it to markCompleteAfterTimeout. The comment above the loop names the helper, so it must change in the same edit or it goes stale.

I could instead move the time check into the loop condition. That would alter the loop's structure, though, and I want this change to be only a rename with no change in behaviour. The method is private, so callers can only be in this class, but I still need to search the class for any other use of the old name. No test should need to change. Compiling and running the existing tests should be enough to confirm the behaviour is unchanged.